Trim the public surface of MySettings and IjkVideoView to what the app actually needs. The exposed preference-name constants and the single-argument IjkVideoView constructor are going away. The test for d_2 and the example code must keep compiling and keep checking the same behaviour.

The d_2 test builds an IjkVideoView with the one-argument constructor. It also reads the saved category index back through MySettings.PREFERENCES and MySettings.CATEGORY_INDEX. MySettings now inlines "settings" and "categoryIndex" instead of publishing them as constants. IjkVideoView keeps only the (Context, AttributeSet) constructor, and the removed one only delegated with a null AttributeSet. So the test has to pass null explicitly, and it has to spell out the preference file name and key itself. The Example class has the same two usages and needs the identical adjustment.

Hardcoding the strings in the test has a cost. It now duplicates MySettings' literals, so a rename on either side would make savesTheCategoryIndex fail rather than silently follow along. That is acceptable, and it arguably makes the test a stricter check of the on-disk format. The test should still pin two things: n stores 4 under "categoryIndex" in the "settings" preferences, and the completion listener fires when the video ends.